There are two Seiryu dragon fly-point morphs, the regular one and the artificial one, and each is its own full copy of the same morph logic. Today the artificial version repeats the stat modifiers, flight toggling, dodge and fall-damage handling, and damage reduction line for line. Any fix to one has to be made again by hand in the other. I want a single implementation of the fly-point behaviour that both morphs share. Each should still keep its own icon, its own flight passive, its own stat values and its own share of damage taken. The regular Seiryu morph should behave exactly as it does now.

SeiryuFlyPointAbility currently wires everything to fixed values. The constructor sets DEFAULT_ICON and adds the damageTakenComponent. It registers nine attribute modifiers from the class's static constants, with REACH_MODIFIER going onto both ForgeMod.REACH_DISTANCE and ModAttributes.ATTACK_RANGE. onContinuityStart and onContinuityEnd look up SeiryuFlightPassiveAbility.INSTANCE from the ability data to enable or disable PropelledFlightAbility flight. onDamageTaken lets a dodge take full damage. While the morph is continuous it cancels fall damage (field_76379_h) and multiplies everything else by a literal 0.8f. equipEvent resets the icon to DEFAULT_ICON. ArtificialSeiryuFlyPointAbility extends MorphAbility2 and carries its own copy of all of this.

If the artificial class simply extended this one as it stands, three things would go wrong. Its flight toggles would look for the regular Seiryu passive and not its own. Equipping it would swap its icon back to the Seiryu one. Its stats and damage share would be whatever Seiryu's are. So the varying parts have to become per-instance state: the icon, the flight passive core, the damage multiplier, and the attribute modifiers.

One option is overridable getters that the subclass supplies. The constructor calls setDisplayIcon and registers the modifiers, though, and virtual calls from a superclass constructor run before the subclass has finished constructing. That is fragile even if the subclass only returns statics. Passing the values into a protected constructor avoids this. I store icon, flightPassive and damageTaken in final fields. The existing public constructor delegates with DEFAULT_ICON, SeiryuFlightPassiveAbility.INSTANCE, 0.8f and the current constants, so the regular morph keeps identical behaviour. The protected constructor takes AbilityCore<?> rather than AbilityCore<SeiryuFlyPointAbility>. That lets the subclass pass a core typed to itself while registration of the regular ability keeps its specific type.

I take the modifiers as varargs in a fixed order: strength, attack speed, armor, armor toughness, knockback resistance, reach, toughness, max health. That is eight values. The reach entry feeds both reach distance and attack range, as it does today. The order is easy to get wrong, so I document it on the constructor. Passing fewer than eight would throw at construction. Both callers are fixed in code, so a clear doc comment seems enough rather than a length check. equipEvent needs to use the stored icon. The damage-taken comment should now describe the configurable share instead of a hard 80%.

On the other side, ArtificialSeiryuFlyPointAbility switches its parent to SeiryuFlyPointAbility. It drops its duplicated component, handlers and the imports they needed. Its constructor probably passes its own icon, ArtificialSeiryuFlightPassiveAbility's core, its damage share and its own modifier constants. Things it defined beyond the shared behaviour, such as its morph info, description, category and cooldown, still need a look. They must either stay in the subclass or be confirmed to come from the parent correctly. Its own DEFAULT_ICON constant should remain, since the parent's is private.

A test should pin down the regular morph first. It should still get the 0.8 multiplier while continuous, zero fall damage, full damage while dodging and untouched damage when not continuous. Starting continuity should toggle flight only via SeiryuFlightPassiveAbility, and not when that passive is paused. The artificial morph should toggle flight through its own passive, keep its own icon after equipEvent, and apply its own modifiers to the matching attributes. The reach value should land on both reach distance and attack range.